The phone screen still imports the engine from the old app.graphics package and reads the menu button's icon atlas through Engine.instance.uiAtlas. Other files now expect the engine in app.landscape2, with the UI atlas under another name. The screen needs to compile against that and keep showing its overflow-menu icon.

AppPhoneScreen still imports Engine from app.graphics. When the menu is visible and no button exists yet, it creates a Button2, takes the atlas from Engine.instance.uiAtlas, and looks up the "ic_more_vert_white_24dp" region for the icon. Code elsewhere now uses app.landscape2.Engine. AppController assigns the preloaded UI atlas to Engine.get().atlas, and DayTile and TemperatureIndicator reach the engine's landscapeView through Engine.getInstance(). So this file has to follow: change the import to app.landscape2.Engine and read the atlas as Engine.getInstance().atlas.

I'm using getInstance() to match the callers I've seen. Engine.get() in AppController probably points to the same instance, but that needs checking. There's also a timing edge case. The atlas is only set once uiPreloadTask finishes, and if that task is cancelled the field is never set. If the menu becomes visible before then, the region lookup would fail. That behaviour isn't new, but it's worth checking. A test should show that the menu button gets its "ic_more_vert_white_24dp" region from the engine's atlas after preload.